Remote meter-reading tasks are kept in memory after their result has been fetched successfully, so they pile up until the service restarts. Once a caller has retrieved a task's reading, that task should no longer be held, so memory stays bounded over long uptimes.

The service keeps issued reading tasks in a ConcurrentHashMap called tasks, keyed by task id, and these are lost on restart. The result query looks up the task by param.getTaskId(). If the reading has not come back, it answers "抄表数据未返回". Otherwise it returns "抄表成功" with the device number taken from task.request(). Nothing in that path ever takes the entry out, so every completed task stays in the map for as long as the process runs. Whether some other path prunes it still needs a look.

I'll remove the entry at the point where the query succeeds. I'm not removing it earlier, because a pending task has to stay so the caller can poll again. The local task reference is already held, so building the response afterwards is fine. There is one side effect: a second query for the same id will no longer find the task and will get the not-found answer. I'll update the comment on the field to match. A test should show that a pending query leaves the task in place and that a successful query removes it.